The app's Application class no longer compiles against the current Android SDK because `packageInfo.applicationInfo` is now typed as nullable. This blocks building and starting the app locally, including launching it under Robolectric. The app should build and start again, with unchanged reporting behaviour.

At startup the Application reads its own `PackageInfo` through `packageManager.getPackageInfo(packageName, 0)`. It then reads `applicationInfo` directly to get the label for the app name and to report `app_target_sdk_version` to Rifle. Newer SDK stubs mark `applicationInfo` as nullable, so Kotlin rejects both of these dereferences. Nothing in the logic is wrong; the build fails on nullability.

For the app's own installed package, `applicationInfo` should always be filled in, so I use a non-null assertion at both places. A safe call with a fallback would hide a condition that should not happen. It would also send a null or invented target SDK value. Reading `context.applicationInfo` would work too, but it changes the data source, and I want a minimal fix. If the assertion ever fails, the exception probably reaches whatever error handling wraps this block; that still needs a look. A check should confirm the Application starts under Robolectric and that both user keys are still set.